Shareable carries state and branching that nothing relies on: the builder stores a social channel value that is never read, and share() special-cases non-Activity contexts. The share helper should be trimmed to just open the chooser from its context, keeping the channel setter callable.

Today share() builds a send intent, wraps it in Intent.createChooser with "Compartir con", and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The Builder keeps a socialChannel field, set by socialChannel(int), but its own comment says channel 0 is the only one used and share() opens the sheet whatever the value. So the field is written and never read. I drop the field and make the setter a no-op that still returns this, so fluent chains keep compiling. The explanatory comment moves onto the setter, where callers will look. Deleting the setter outright would be tidier, but it would break existing call sites.

I also remove the non-Activity branch and the Activity import. Starting an activity from a non-Activity context without NEW_TASK fails on Android, so before this goes in I need to check that every caller builds Shareable with an Activity. A test should pin down that share() from an Activity starts a chooser wrapping the send intent with the given text.